The chat message adapter uses the wrong helpers. Timestamps are parsed through a month/day/time formatting helper, so comparing neighbouring messages to decide whether to show a time header is unreliable. The "is this list empty" checks in setItems and addItems also use the wrong emptiness helper. Time headers should appear based on the real gap between adjacent messages.

When a message is not the first item, the adapter compares its date with the previous message's date. It converts both to Date through DateUtils2.formatMonthDayTime and compares the millisecond difference against TIME_GAP_MILLIS, unless shownTimeIds already contains the message id. A helper named for formatting is the wrong tool for turning a stored date string into an instant. I want DateUtils2.parseDateTime, which by its name reads the full date-time. Then the subtraction of millis1 and millis2 reflects the actual gap, probably including year and seconds. Whether parseDateTime can return null on bad input needs a look, since getTime() would throw.

In setItems and addItems the guard uses AppUtils.isArrayEmpty on a List. I'm switching it to isCollectionEmpty to match the collection helper that ContactGroupAdapter now uses. Either way, only a non-empty list adds the first item's id to shownTimeIds. A test should pin down three things: a null or empty list leaves shownTimeIds unchanged (setItems still clears it), the first id is always marked, and two messages closer than TIME_GAP_MILLIS hide the second header.